The plan-expired card does not match the other composable screens in two ways. It closes its groups and its column node with a generic end call that takes a flag. It also draws its three messages with a text call that reads colours straight from the composer. The session-status row and the region chips are being moved to calls that close each group or node by name, and to the shared text-rendering path. This card should be moved the same way. Both branches, the expired/renew one and the subscribe one, must still show the same strings, styles and colours. The composition must still open and close its groups in balance.

Right now each branch of the card opens a replace group. The else branch, for example, calls startReplaceGroup with key -1826991629. Each branch then closes its group with composer.end(false). After the branch, composer.end(true) closes the column node that startReusableNode opened. The flag is the only thing telling a group end from a node end, which makes it easy to get wrong. I want each close to say what it closes: endReplaceGroup for the branch groups and endNode for the column. The comment already requires the node close to come after the branch group close, and I keep that order.

The text calls have the same problem. TextKt.Text takes a colour pulled through composer.consume(localColorScheme) and the TextStyle as is. The other screens now go through C.E1_2.b instead. There the colour is read from F.p_2.of(composer).k(C.I_2.a), the style is wrapped in y0.K_2, and F.p_2.of(composer) is passed where the composer used to go. The names are unclear, so before switching I need to check the field mapping. The session-status code puts field q where it used to call getOnSurface, so q is probably onSurface. Field s should be onSurfaceVariant for the secondary "Renew on the website…" line, and I need to confirm that. I keep the trailing arguments exactly as they are: 6, 0 and 65530. Those are the defaults and change masks, and changing them would change which parameters count as supplied.

I could leave this card on the old calls, since they still work. But mixing two text paths and two ways of closing groups across screens makes imbalance bugs harder to spot. The sibling screens are already moving, so I match them.

Typography still comes from composer.consume(localTypography) and is only wrapped at the call. After the switch, the localColorScheme local in the first branch is no longer used by the text calls, so it can go or be left for cleanup. The ButtonKt.Button calls, with their lambdas and masks, stay as they are. Each of the three text calls needs converting, and the two replace-group closes and the one node close need the named forms. A missed one would leave the same mixed state in one file.

A test should compose the card in both branches. The expired branch should show "Your plan has expired." with the renew hint, and the else branch the subscribe message. The test should check that composition finishes without a group or node mismatch. It should also confirm the text colours and styles match the previous onSurface and onSurfaceVariant look. Going through a recomposition that flips branches would show that the replace groups are balanced on both paths.